In GitApi, the parameter that says who is acting has a different name on each operation: clone takes branch, commit takes author, push and pull take identity. It reads as if these are different things. They should all say the same thing, user, so callers and implementers pass the right value.

GitApi is an interface whose methods act on behalf of someone, but the parameter carrying that someone is named differently everywhere. On clone it is even called branch, which suggests a branch name rather than a person. commit uses author, and push and pull use identity. A caller or an implementer reading the signatures could reasonably pass a branch name into clone, or think push needs a different value from commit. I rename all four to user.

Parameter names in a Java interface are not part of the binding contract, so this changes no behaviour and no call sites break. The types and order stay the same, and so do init, status, log, diff and origin. Still, the implementations probably name their own parameters, and those need a look so they match. Any Javadoc or caller that treats clone's third argument as a branch also needs checking. If one does, that is a real bug that the new name will expose.